Several composable content classes build their layout nodes by hand. They take the node constructor and the per-node setters (measure policy, composition locals, composite key hash, modifier) from project-local holder objects such as ComposeNodeKeys and ComposeNodes.companion. They also route the updates through local helpers like ComposeValues. This copy of the node wiring can drift from what the Compose UI library actually exposes. The layout nodes in ContentLambda3 and its sibling classes should be built with the constructor and setters the library provides on ComposeUiNode.Companion, so node creation and updates follow the library's own contract.

Right now ContentLambda3 reads the node factory from ComposeNodeKeys.constructor after a ComposeNodes.companion.getClass() call. It then applies the measure result, the current composition local map, the composite key hash and the materialized modifier through ComposeValues.updateIfChanged, using setter fields on ComposeNodeKeys. The initialize step goes through ComposeValues.runSideEffectOnce. So the node's identity and its property setters both depend on a local holder rather than on the library type that owns them.

The fix is to take the constructor from ComposeUiNode.Companion.getConstructor() and each setter from the matching companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. The updates go through NodeUpdater.set and the side effect through NodeUpdater.run. I keep the initialize step on ComposeNodeKeys.initializeNode, because I have not confirmed which library callback it maps to. One sibling file uses getApplyOnDeactivatedNodeAssertion, but assuming the same mapping here would be a guess. The order of the updates stays the same: measure policy, locals, key hash, the initialize side effect, then modifier. So does the startReusableNode, createNode/useNode and endNode sequence. This mirrors how the library's inline Layout sets up a node.

Sibling classes use the same pattern and need the same change. ProgressContent, ComposeContentLambda3, IapPlayerKt and IndicatorRowContent each get the ComposeUiNode import. Some of them still call AppUtils11.updateIfChanged, and that is fine as long as the setter they pass comes from the companion. It probably still needs checking whether ComposeNodeKeys has any other users once these references are gone. A test should compose each affected layout both on first insertion and on recomposition. It should check that the children render with the correct modifier and measure policy, and that changing composition locals propagates to the node.